The shopping list screen has no automated coverage for most of what people do with it: ticking and unticking items, adding an item under a category, expanding and collapsing every category, sorting, deleting ticked items, and switching to a plain list without categories. A regression in any of these, or in whether the result survives leaving and reopening the list, would go unnoticed. I want one test that walks through that whole flow and checks both the screen and the saved list. The screen should be laid out at a realistic size with its animations allowed to finish.

The existing shopping list tests use a few helpers. idle() drains the main looper once. find() forces a measure and layout of the list at a hard-coded 480 by 4000 pixels, then scans the children for a visible label that starts with the given text. That fixed layout lets rows be found without relying on the activity's real window size. It also means the tests never see the list the way the activity actually lays it out. A plain idle does not advance the clock, so expand, collapse or popup animations may not finish before the assertions run.

For a flow that opens the screen's menu, expands groups and then reads rows back, I need the real layout and real timing. My plan has three parts. I give the test class a fixed device configuration with @Config qualifiers w400dp-h1000dp, so the window is tall enough for every row of a small list to be a real child. I change idle() to idleFor two seconds of looper time, so posted and delayed work, animations included, completes. find() then simply idles instead of measuring by hand, and the list is laid out by the activity itself. I prefer this to bumping the manual size, because a hand-run measure can disagree with what the ExpandableListView does after a group expands or its adapter changes.

The menu button R.id.bListshow_Menu opens a PopupWindow. Robolectric exposes the latest one through the application shadow. Its content view is a table whose children are groups of entries labelled with R.id.cm_caption. A menu(show, caption) helper can reuse find() on each child group, click the match, idle, and fail with a clear message when no entry carries that caption. I also need labels(list), which returns the R.id.lblListItem texts from top to bottom. It first calls row(list, "") so the list is settled, since an empty prefix matches any visible row, and it skips header rows that have no item label.

The test builds a list "Errands" with Fruit, Snacks and Sandwiches, then runs "Expand all" and checks that groups 0 and 1 are expanded. It ticks Fruit and ticks Snacks twice, so the model should show Fruit checked and Snacks not. The double tap guards against a toggle that only ever sets. Next it adds Zucchini through the "Food" header's add field and expects it at the top. After "Sort" it expects Sandwiches, Snacks, Zucchini, Fruit. That is probably unchecked items in alphabetical order with the checked one last, and this order is exactly what I want the test to pin down. "Collapse all" must leave both groups collapsed.

Then it deletes the checked items through R.id.ibDeleteChecked and confirms the alert dialog's positive button. It asserts that Fruit is gone from the ShopList in StaticData.sLists. "Hide categories" should switch to the flat R.id.lvShowList with the remaining three items in the same order.

Finally, leaveAndRestart must return a stored list of size 3 without Fruit. A freshly built ShoppingListShow for "Errands" must still show the flat list in sorted order. So the test pins down persistence of the items, their order and probably the chosen view mode. No production code needs to change for this. I still need to check that the existing tests pass with the new screen qualifiers and the longer idle, since their find() calls no longer get the artificial 4000-pixel height.